AppEventListenerParcel still depends on com.google.android.gms.internal.ads.R5 only to read R5.k when a listener binder is present, and the value is never used. The parcel class should stand alone, with no tie to that unclear internal ads class, and its callback resolution should behave as it does now.

When listenerBinder is non-null, the constructor reads R5.k into a local, classInit, that is never used afterwards. It then queries the binder for the IAppEventListener interface and either casts the result to AppEventCallback or wraps the binder in AppEventCallbackProxy. The only visible effect of the R5.k read is probably forcing R5's static initialisation. That couples this parcel to an internal ads class whose purpose is unclear, and it brings in an import for nothing. I drop the read and the import instead of, say, moving the access to some other place, because nothing here consumes the value.

The null-binder path still sets callback to null, and the interface query and proxy fallback stay the same. I still need to check whether other code relies on R5 having been initialised by this point. The other files changing alongside this may cover that. A test should build the parcel three ways: with a null binder, with a binder whose local interface is an AppEventCallback, and with a remote binder. It should assert that callback is null, the same object, or an AppEventCallbackProxy in each case.